The site dashboard content screen does not build because two framework calls are written with unclear short names that do not exist on DrawerLayout or RecycledViewPool. Selecting a tab should open the end-side filter drawer, and setup should clear the recycled view pool, so the screen compiles and behaves as its comments describe.

In SiteDashboardContentFragment, the tab-selection handler calls `drawerLayout?.t(Gravity.END)`. The comment above it says the filter drawer should open from the end edge before the tab's content loads. The recycler setup calls `recycledViewPool.c()` while an activity is attached. Neither `t` nor `c` is a real member of DrawerLayout or RecycledViewPool, so the file cannot resolve them. The fix is to call the real methods the comments describe: `openDrawer(Gravity.END)` and `clear()`. I am keeping the arguments, the null-safe call and the surrounding flow unchanged, including adding the scroll listener either way. I am not going to redesign how the drawer opens.

The same pattern appears elsewhere. There are short calls like `g`, `i0`, `m`, `FileProvider.b` and a one-argument `LinearLayoutManager`. Those files need the matching real API names. The FileProvider call also needs its argument order fixed so the authority comes before the File. The rest of the project still needs a look for similar calls. A test should check that selecting a tab leaves the drawer open at the end edge and that setup empties the pool.